When a template fails to render during code generation, the run still finishes and writes a truncated source file, so a broken template or an unmapped column type silently yields bad code. Generation should fail loudly instead, and columns with no type mapping should come out as Object.

Right now AbstractCodeGenerator builds its GroupTemplate from the resource loader and configuration and leaves Beetl's default error handling in place. That default probably just logs the render error, so the template output is cut off at the failure point and the partial text is still written to disk. A POINT column, which has no entry in the column mapping, shows how this happens: ColumnInfo.getJavaName dereferences a null mapping, the entity template stops mid-class, and gen reports success anyway. I'm setting Beetl's ReThrowConsoleErrorHandler on the GroupTemplate. It keeps the console message and rethrows, so gen aborts instead. I don't want to wrap each render call myself, because the handler already covers every template in one place.

Failing loudly means an unmapped column would now break the whole run. So ColumnInfo.getJavaName falls back to "Object" when the mapping is null, and TableInfo's import collection skips null mappings. Tests should check that the POINT field is generated as Object and that the file ends cleanly with its closing brace. They should also check that a template referencing a missing property makes gen throw a RuntimeException.